The tour map exists, but a user cannot reach it from a tour. The tour screen shows the list of stops with no way to open the route map for that tour, so the map is only usable when something builds the right intent by hand. Users should be able to go from a tour's screen straight to its map, showing the same tour's stops. The map tests should also exercise that real path rather than a hand-built intent, so a broken link between the two screens gets caught.

At present the map test's openRoute helper writes a small park database with a Main table, builds an Intent aimed straight at TourMapActivity, and fills in EXTRA_TOUR_DATABASE_NAME and EXTRA_TOUR_CONTENT_PATH itself. TourActivity knows which tour it is showing from its own copies of those extras, but it offers no control that leads to the map. The map works in isolation and cannot be reached from the tour screen.

I plan to give TourActivity a map button, tour_map_button, in its layout, and to wire it in onCreate right after the stop list and error text are looked up. On click it starts TourMapActivity and passes along its own database name and content path. Passing the extras on unchanged keeps both screens pointed at the same tour. I am choosing to forward the extras over having the map work out the tour some other way, because the map already reads exactly those two extras. If the tour was opened without them, the map gets nulls. That matches what a bare intent would give, so I am not adding a guard here.

The test should follow the real route. I will build TourActivity with the park extras, click the button, take the next started activity from the shadow, assert that its component is TourMapActivity, and then launch the map from that captured intent. The existing route assertions then also prove that the forwarded extras are enough. The layout needs the new button id, and the comment above openRoute should say that the map opens from the tour screen.